The photo picker in the complaint, member, member-work and employee screens refuses to open the gallery until camera permission is granted. Users who decline the camera cannot attach an existing picture at all. Also, after a complaint is sent with a photo, the next complaint sent without one still carries the previous image. Gallery picking should work without camera permission, and each complaint should carry only its own photo.

In each picker dialog's onClick, Utility.checkPermission is called once, up front, and its result gates both "Take Photo" and "Choose from Gallery". When it returns false, the gallery branch only records userChoosenTask and starts nothing. The gallery needs no camera permission. So I'll move the check inside the camera branch only and call galleryIntent() unconditionally. The alternative is to keep the shared result and special-case the gallery afterward, but that still calls checkPermission and fires a needless permission request on a gallery tap. I'll apply the same edit to Complaints, InsertMember, InsertMemberWork and InsertEmployee. I'll also update the comments in InsertMember, InsertMemberWork and InsertEmployee, which currently describe the check as covering both choices.

Separately, the reset that Complaints runs after a send clears the text fields and hides profileImage. It leaves imageString set, so a follow-up complaint without a photo reuses the old image. That reset also needs to clear imageString. The probable outcome is that the server then records "0" for ImageStr, and the test should pin exactly that. In ComplaintsTest, I'll send a second complaint without a photo after one with a photo and assert ImageStr is "0". In the no-permission flow, I'll choose the gallery item and assert that an ACTION_CHOOSER intent is started.